In the city search dialog of WeatherEasyActivity, the array of labels built from the search results is called citysChar. The name is misspelled and says little about what it holds. It should get a clear name so the selection code reads correctly, with no change in behaviour.

After a city search returns a non-empty cities array, the code builds a CharSequence array called citysChar. It fills it from cities[i].toString() in the same order, then passes it to builder.setItems. The click handler uses the which index to pick the matching row from cities, and a comment explains that this works because the label array follows the same order as cities. The name citysChar is awkward and only describes the type, so I'm renaming it to cityNames. The new name says what the array holds: one display name per city.

This is a local variable, so the rename touches only its declaration, the loop that fills it, the setItems call, and the comment that names it. The comment has to change too, or it would point at a name that no longer exists. Nothing outside the callback refers to it. Behaviour stays the same: same array, same order, same index mapping. The only check needed is that it compiles and the dialog still lists the cities and picks the right one.